Tapping a round-table event card (object_type 9 with a non-empty hid) in the big-image choice feed still opens the old TigerRunEventActivity page. Event entry points across the app are moving to the unified event detail screen. This card should open that screen too, so users see one consistent event page.

In BigImageChoiceViewHolder's click handling, an item with object_type 9 and a non-empty hid calls TigerRunEventActivity.start(context, data.hid). Every other entry point is being pointed at EventDetailActivity in the choicev2 event module: router handler, JS interface, Utils, comment and event list holders. Leaving this one would keep the old screen reachable and block its removal. The fix is to swap the import and call EventDetailActivity.launch(context, data.hid). That matches how VipYuanZhuoViewHolder and MyCommentViewHolder launch from an ordinary context.

Other call sites use launchInNewTask or launchDetail with a new-task flag. They run outside an activity or carry router flags. This holder starts from its view's context, and the article branch next to it already calls context.startActivity plainly, so the plain launch is enough. The hid-empty guard stays as it is. The HA click event for positions 7024 and 6008 should not be affected. A test should check that tapping a type-9 card with a hid starts EventDetailActivity with that id, and that an empty hid starts nothing.